In the small-account list, the row matching the current account name is drawn as selected, but the adapter does not remember which view that is. When the user picks another account, the first highlight can stay on, so two rows look selected. There should be exactly one highlighted row at a time.

When a row is bound, the adapter sets `defaultLoginView` selected only if `smallaccount.smallaccount_name` is not empty and equals `selectedName`. There is a `selectedView` field, probably set by the click handler and used to clear the previous highlight when a new row is chosen. Binding does not set it, though. So on first display, the preselected row is highlighted while `selectedView` is still null or points at something else. The next click then cannot deselect that row.

The fix is to record `defaultLoginView` in `selectedView` right after the selected state is computed, whenever `isSelected()` is true. I prefer this to rebinding the whole list on each click, because it keeps the existing single-reference pattern. One edge case remains: because views are recycled, `selectedView` can end up pointing at a reused view. I still need to check how the click path uses it. A test should open the list with a preselected name, tap another row, and check that only the tapped row is selected.